The options-menu tab action in the activity center no longer matches the activity it drives: it reaches the activity, its tab buttons and its tab switch under names that are unclear and out of date. Picking a tab from the menu should close the menu, select that tab and show it.

Today MenuClickRunnable's run goes through this$0.this$0 to reach the activity. It closes the options menu, clicks secondTabButton when val$index is 1 or firstTabButton when it is 0, and then calls a static ActiveCenterActivity.showTab(activity, index). Those names no longer line up with the activity. Its tab buttons are onlineTab and nearbyTab, the enclosing object keeps the activity in owner, and showTab(int) is a private instance method. I want to call that method on the activity directly rather than keep a static pass-through, so showTab has to drop private and become package-private. Its comment about setting currentTab before updateTabColors stays as it is.

Behaviour has to stay the same. The menu always closes first. Index 1 clicks nearbyTab and index 0 clicks onlineTab. Any other index skips the click but still reaches showTab. A tab click may well switch tabs on its own, which is probably why showTab is still called afterwards, but I still need to check that. A test should cover indices 0, 1 and an out-of-range value. For each, it should check that the menu closed, that only the right button was clicked, and that showTab got the index.